The entity classes, this flying bird among them, are full of casts that do nothing: `(int) (1)` on stack counts, `(SoundEvent)` on sound registry lookups, `(double)` on float expressions that already widen when added to a double, `(float)` on values that are already floats, and `(double) 1.5f` for an attribute value. They clutter every entity file, make simple expressions harder to read, and can trigger redundant-cast warnings. I want these casts gone across the mob classes, written as plain expressions, with no change to what any mob does: not wander targets, drops, sounds, attributes or model animation.

In this bird class the wander-target override builds each coordinate as the entity's position plus an offset of `(random.nextFloat() * 2.0F - 1.0F) * 16.0F`, wrapped in an explicit `(double)`. The drop-item method builds `new ItemStack(ItemButeoFeather.block, (int) (1))` only to read its item back. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup passes `(double) 1.5f` to `func_111128_a`. The model's rotation method casts `f3` and `f4`, which are already float parameters, to `(float)`. None of these casts changes a value or a type that the compiler would not already produce.

I have to check that each removal is neutral. For the wander offset, the product is computed in float either way. Adding it to the double position field widens it to double through binary numeric promotion, exactly what the explicit cast did, so the [-16, 16) range and the distribution stay the same. `(int) (1)` is just the int literal. `1.5f` is exactly representable, so `(double) 1.5f` equals `1.5` and the attribute value is unchanged. I would be careful with a float literal that is not exact in binary: widening it gives a different double than the decimal literal, so that kind of cast changes the value and stays. Only the exact 1.5 case goes here. Casting a float to `(float)` is a no-op, and the division by `180F / (float) Math.PI` keeps its own cast because `Math.PI` is a double.

The `(SoundEvent)` removals compile only if the registry field is typed generically, so that the lookup already returns `SoundEvent`. Sibling classes do the same with the biome registry lookup, which points the same way, but I still need to confirm the declared type before dropping the cast everywhere. If it were a raw type, the method would stop compiling rather than misbehave, so the build will catch it.

This goes beyond one file. The same patterns appear in the dragon, yak and rat entities: stack counts, sound lookups, `(double)` on eye height and on a `func_76133_a` result, `(float) (-1.0F)` and `(float) (1 * f1)` factors in leg animation, and `(double) 1.0` passed to a wander task. These should change in the same pass so the mob classes stay consistent. I will only touch casts that provably do nothing and leave the arithmetic and its order alone. Rewriting the expressions in other ways, for example folding `* 1.0F` factors, is out of scope and could hide a real change among the cosmetic ones.

For verification, the main check is that everything compiles cleanly and behaviour is identical. A small test could pin the wander target to within 16 blocks on each axis of the entity's position, confirm the attribute reads back exactly 1.5, and confirm the drop item and the hurt and death sounds resolve to the same objects as before. A model test could compare head rotations for a few look angles, for example that 90 degrees still gives about 1.5708 radians.